The history map caches each day's fetched locations so that a refresh of the same day does not fetch again or pop up the "no record" dialog a second time. Caching today's result on the first load depends on the day being non-empty, or on a later emptiness test against whatever list the screen happens to hold. That is fragile: a stale list can probably skip both the cache write and the empty-day handling. Every fetch, for today or any other day, empty or not, should be cached and become the current list as soon as it arrives.

Two success callbacks write to `locationMap`. The first load puts the result under "0" and sets `thisLocations` inside the non-empty branch. For an empty day it relies on a later check, after `showProgress(false)`, that tests `thisLocations == null || thisLocations.size() <= 0` and only then caches and assigns. That check reads `thisLocations` before this callback has updated it for an empty result. So if `thisLocations` still holds an earlier non-empty list, the empty day is probably neither cached nor handled, and the camera and message logic is skipped. The per-day fetch for `dateNum` has the same duplication: the put and assignment appear in both the non-empty branch and the `else` branch.

My fix is to do the cache write and the assignment once, right after `locationList` is set, in both callbacks. Then the branches only decide what to draw. The trailing empty-day check in the first callback keeps its camera move and notice but drops its own put, and the comments move with the code. I could instead reset `thisLocations` to null before the late check. But that keeps two cache writes for one fetch and leaves the ordering trap in place. One write at the top is simpler and matches in both places.

On edge cases: in the day fetch, a null `data` was already cached as null in the `else` branch, so caching it up front changes nothing. `thisLocations` becomes null there as before. In the first callback, `locationList.size()` is called without a null guard either way, so null handling there is unchanged and still needs a look. The code between the two points in the first callback should be checked for reads of `thisLocations` that expected the old value on an empty day. A test should load an empty today after a non-empty day was shown. It should assert that "0" is cached as an empty list, that the empty-day notice appears, and that a refresh shows no second dialog.